The goods detail screen configures its image banner through a chain of single-letter calls (b, a, d, and a loader class named a_2) whose meaning cannot be read from the code. Its image-load failures are logged with LogUtil.e. Other screens are moving to the banner library's descriptive API and to a single error-logging call. This screen should do the same, for both the normal banner and the empty placeholder banner, so it stays consistent with them. Autoplay, style, indicator and placeholder behaviour must stay exactly as they are.

When bannerList has entries, the screen collects each picture into pictuers. Otherwise it adds one empty path, which the comment says can only show ic_load_fail1. Either way it calls banner.b(list).a(loader), where the loader is an anonymous com.youth.banner.b.a_2 that implements displayImage and createImageView. It then chains .a(com.youth.banner.e.a).d(1).a(3000).b(6).a(). Because a is overloaded four ways, nobody can tell which call sets the animation, the delay or the start. Read in order, they set the images and the image loader, then the default transition, banner style 1, a 3000 ms delay and indicator gravity 6, and finally start the banner.

I will spell each call with the library's named methods: setImages, setImageLoader with com.youth.banner.loader.ImageLoader, setBannerAnimation(Transformer.Default), setBannerStyle, setDelayTime, setIndicatorGravity and start. The literal values 1, 3000 and 6 stay the same. The two catch blocks switch from LogUtil.e to LogUtil.error, which matches how the related list screen now logs the same exceptions. The two chains are nearly identical and could share a helper. I am keeping this to a like-for-like renaming so the behaviour cannot drift. Deduplication can come later.

This is part of a broader renaming. dp2px becomes dpToPx, and the toast and dialog helpers change too. I should probably search for any remaining callers of the old banner or LogUtil names. To check the change, the screen must build. Then a product with banner images should autoplay every 3000 ms with the same indicator placement. A product with no banners should show the single placeholder page. A failed image load should be logged through LogUtil.error without crashing.